The mechanical divorce certificate screen no longer fits the rest of the app. It still relies on the old POS printer class, on bill, payment, session and network helper names that have since been renamed, and on unclear single-letter references for its background print task and for one failure type. The sibling certificate screens (death, marriage, extract report) are moving to the shared wireless printer and the current service and session APIs. This screen needs to follow them so it builds, fetches and pays the divorce bill against the current endpoints, and prints its receipt the same way the others do.

Right now the fragment keeps a PosPrinter singleton. It fetches the bill through getBillDetails, reads getCertificateBill and isSendVisible, and pays through payBill. On an invalid secret key it calls clearSession. It reads getUserId and getPaymentMethod from the session and uses getSupportNumber and format from the helpers. It checks isOnline before sending. The receipt bitmap goes to the printer through a chain built on i.a_2.a(...).b(...).a(...), and the second failure branch tests against c.a.b.r. These names are unclear and do not match anything the rest of the code now uses. The sibling fragments are switching to WirelessPrinter, getShippingInvoice, getAgentId and getPrinterType, and to RxJava with real scheduler names, so this screen has drifted out of step.

I will move this fragment onto the same vocabulary as its siblings instead of adding adapters around the old names. An adapter layer would keep two printer abstractions and two session vocabularies alive. The other certificate screens are already committing to one set. The printer field becomes WirelessPrinter.getInstance(). The calls map reset to init, printLine to printText, and printRaster to printImage, with the same arguments. The receipt text, spacing and trailing blank lines stay exactly as they are. The bill fields map to getAmount and isPayable. The session calls map to logout, getAgentId and getPrinterType. The helper calls map to getSupportPhone and formatForPrint, and the connectivity check to isConnected.

The print chain becomes Observable.fromCallable(new ResultPrintTask(...)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and it still ends in ResultOpenCallback. The heavy printing stays off the UI thread, and the callback, which touches views, runs on the main thread. This matches the rx imports the sibling fragments gain. The failure branch names com.android.volley.ServerError, which is what the marriage screen now imports. The timeout, err_try and try_again toasts keep their order and meaning.

The riskiest part is payment. The old comment warns that payBill is positional, with the wife's name before the husband's, and the old call puts clientNumber before commission. The new extractPossibleDivorce call takes husbandName, wifeName, the two national IDs, date, governorate, commission, totalCost and then clientNumber. I still need to check that order against the service interface declaration. A swapped name or a misplaced amount would compile and silently send wrong data. I will also rewrite the comment so it no longer claims the old order.

The dialog helpers also change shape. loadingDialog and printDialog move from setCancelable(...) to show(...) with the same boolean: non-cancellable before payment and cancellable for the print dialog. I need to confirm that LoadingDialog.show actually displays the dialog and sets cancelability, so the send flow still blocks a second tap. The button is still made unclickable first. The invalid-key path still starts Login with CLEAR_TOP and CLEAR_TASK, now after logout. The error message string it compares against stays as it is.

A test should check four things. First, the payment request carries each value in the right parameter slot, especially husband versus wife and clientNumber versus commission. Second, a Success bill response fills certificateBill, the costs and sendVisible from getAmount and isPayable before the confirm dialog opens. Third, the invalid-key response logs out and restarts Login with a cleared task. Fourth, the wireless print path emits the same text lines and image dimensions as before. For the Rx chain, a test with trampoline schedulers can check that ResultOpenCallback receives the result of ResultPrintTask.